The sidebar's widgets, such as the calendar schedule, only read their events when they are built. An event added to the calendar afterwards never appears. Each time the user opens the sidebar, its widgets should show current events, so the schedule is not left stale.

Right now SidebarLayoutCustom fills its CellLayout with the widgets once and never asks them to refresh. Whatever a widget read at construction is what it shows for as long as the view lives. BaseWidget already has updateSchedule, so the refresh itself exists. What's missing is a trigger tied to the sidebar opening. CustomViewAbove is what knows about open and close, so I'll have SidebarLayoutCustom implement CustomViewAbove.MenuStateListener. When the listener hears open, it walks cellLayout's children and calls updateSchedule on each one. Close is ignored. Casting every child to BaseWidget assumes the cell layout holds only widgets, which seems to be the case.

For the sidebar to receive these calls, SlidingMenu has to wire it up. When it sets the menu view and that view implements the listener, it should store the view as viewAbove.menuStateListener. Hooking in at the menu level avoids polling or timers.

A test should grant calendar permission and add an event after setup. It should then check that CalendarWidget2 has no rows, call showMenu, and check that the event's title appears.